The splash screen's response handler still calls helpers with unclear names and refers to the app-settings holder and the start job in forms the rest of the project no longer uses. It should use the readable logging, activity-launch and settings names so it builds with its neighbours and is easy to follow. The splash flow must behave as before.

When ResponseObserver2 gets a resource whose status is 3, it logs through an unclear helper, b_2.b(code, message), then calls RequestQueryUtils.showError and returns. On status 2 with a non-null, successful settings body, it stores the settings on App.settings, typed here as App.Companion, before getCollector_v2_on() is read. Later it starts SplashStartJob(state, null) in the view model's scope. With a null or unsuccessful body, it opens NoServiceActivity through a_2.b. Other files already use LogUtils, ActivityUtils.startActivity and the newer settings and request types, so this file falls out of step with them.

I will only rename: LogUtils.e for the error log, ActivityUtils.startActivity for NoServiceActivity, App.Settings as the type of App.settings, and SplashStartJob with just the view model. I will not restructure anything. The log now takes resource4.error in place of resource4.code, because the resource type probably carries an error field now. I still need to check that the field exists and that SplashStartJob has a one-argument constructor. The branch order and the early returns stay as they are. A test should pin down that status 3 reaches showError, that a null or unsuccessful body on status 2 opens NoServiceActivity, and that a good body stores the settings before the collector flag is read.